The wish list test only covers one path: adding a single audiobook from one detail screen. It never adds a wish from the shop's paid audiobook list, never goes through the mature-content warning, never checks that the wish list tab shows more than one entry, and never removes a wish again. A mature title should show the warning before its detail, both from the shop and from the wish list, and its add and remove buttons should work. The mature flag must also survive the JSON mapping the test stubs use, or the warning never shows.

Right now the test opens one audiobook detail, taps add_wishlist_button, waits until remove_wishlist_button appears and checks the "Add Wishlist Success" toast. That is the whole flow. I want to go further: add a second, mature title from a different entry point, confirm the wish list then holds two items, and remove the second one from its detail opened out of the wish list grid.

The mature warning is the part most likely to fail for the wrong reason. The test works with Jackson's ObjectMapper, and the model class only carries a Gson SerializedName on the boolean field isMatureContent. Jackson probably derives a different property name from that field or its accessor, so the flag would read back false and no warning would appear. I will add a Jackson JsonProperty("isMatureContent") to that field in ObAudioBookInfo, next to the Gson annotation, so both mappers agree on the key. I still need to check that nothing else serializes this class in a way that relied on the old name.

To reach the shop list, I tap the BoomMenuButton inside boom_holder, then pick a boom item. The boom menu draws its buttons as an overlay on the window's decor view. I take the decor view's last child, then its first child as the row container, and pick the item at row index/3 and column index%3. That assumes three buttons per row, which matches this menu's layout but is fragile if the layout changes. Index 3 should open the paid audiobooks. I wait until the fragment container's text contains "2. Engines of Dawn", then find the first ListView under it with a small recursive search by class. I tap its second row with performItemClick.

The warning is a plain AlertDialog, so ShadowAlertDialog can see it. The first time, I wait until getLatestAlertDialog() is not null and press BUTTON_POSITIVE. The second time, out of the wish list, that check would pass at once because the first dialog is still the latest. So there I wait for isShowing() instead. After each warning I wait for the right wishlist button to show before I tap detail(main)'s button.

The detail is a dialog fragment (AudioInfoFragment), so it has to go away before I use the tab bar or the boom menu again. A closeDetail helper looks up that fragment through the support fragment manager and calls dismiss(). I call it after the first wish as well, since the earlier flow left the detail open. I don't want to fake a back press, because dismiss() states the intent directly.

The test should pin down several things. The mature title shows the warning both from the shop list and from the wish list. Confirming the warning opens a detail whose add button turns into remove. The wish list tab, tab_fifth, shows "Engines of Dawn" and its grid adapter counts exactly 2. Tapping the grid's second cell leads, after the warning, to a detail showing remove_wishlist_button, and tapping it brings add_wishlist_button back. The count of 2 also guards against the second add replacing the first wish instead of being added next to it.